The project's string helpers are split between a text-utility class and Utils, which used to just extend SystemProperties. Call sites mix TextUtil.isEmpty with Utils.isNullOrEmpty, and TextUtil.nullToEmpty with Utils.ifEmpty. We want one consistent set of string helpers used everywhere, so readers and contributors don't have to guess which class holds which check.

In RestClientBase, getConfigValue returns TextUtil.nullToEmpty of the stored setting when the property is a read. writeBytes builds the "Bearer " header only when authScheme is 2 and TextUtil.isEmpty(accessToken) is false. Elsewhere, ReportFetcher does the same kind of check through Utils.isNullOrEmpty and Utils.ifEmpty. I am making Utils the single home for these helpers: isEmpty, nullToEmpty, defaultIfEmpty, equalsIgnoreCase, startsWith, urlEncode, stackTraceOf and the rest. Utils will no longer extend SystemProperties, and each caller will use it directly.

In this file that is only a change of class name, because the semantics I give Utils.isEmpty (null or zero length) and Utils.nullToEmpty (null becomes "") are what these call sites rely on. OAuthClient and ProviderLogger need the same rename, and ReportFetcher needs Utils.isNullOrEmpty and Utils.ifEmpty renamed to Utils.isEmpty and Utils.defaultIfEmpty. Whatever still inherited from SystemProperties through Utils probably needs a look. A test should check that a null or empty access token yields a null bearer, and that a missing setting reads back as "".